The history loader hands back its rows as speed-dial bookmarks, though a history row is a visited page with a title, a last visit time and a visit count, and the bookmark type now means a speed-dial cell. History queries, both the newest entries and the most visited ones, should return proper history entries. That way history and speed-dial data stay separate and callers get the right type.

Today BookmarkLoader.call() runs one of two queries on the history table. In mode 0 it asks for the newest entries with a limit of "100"; otherwise it asks for the most visited with a limit of 255. Each cursor row goes through BookmarkDataSource.fromCursor into a List<Bookmark>, and the cursor is closed in a finally block. BookmarkDataSource is now the history helper, and its fromCursor builds a data.HistoryItem from url, title, time and visited_cnt. Bookmark is the speed-dial cell, with fields like isDeleteFlag and isPreset. The loader's element type therefore no longer matches what fromCursor returns.

I could keep Bookmark and copy the history columns into it, but that would blur the two models again and fill speed-dial fields with nothing meaningful. So the list and the local variable become HistoryItem, and the doc comment should say so too. The queries, the limits and the cursor handling stay as they are. An empty result still comes back as an empty list. Since call() returns Object, whatever consumes the result probably casts it to a list of Bookmark, and those callers still need a look. A test should check that a stored history row comes back as a HistoryItem with matching url, title, time and visit count in both modes, and that an empty table gives an empty list.